In the ALPN selection path, the offered-protocol list is held in a variable called just `list`. That name says nothing about what it contains, so readers can't easily tell which side's order wins. The wanted outcome is clearer names, with selection behaviour left exactly as it is.

In AlpnSelectorHandler, when `select` or `selectProtocol` is invoked with a single List argument and a String return type, the code walks that list in order. It returns the first entry that `supported` contains, and records it in `selectedProtocol` along the way. The comment above says the caller's order wins. But the local variable is called `list`, which hides the fact that it holds the peer's offered protocols and not our supported ones. That is the distinction the comment depends on. I want to rename it to `offered`, so the loop reads as "first offered protocol we support."

This is a pure rename. The condition, the loop bounds, the cast and what happens when nothing matches all stay unchanged. ReflectiveAlpnPlatform.configureProtocols has a parameter with the same vague name, and it should become `protocols` in the same pass for consistency. Behaviour doesn't change, so the existing selection tests should still pass. A useful pin is the documented example: offered [h2, http/1.1] with supported [http/1.1] should give http/1.1.